The shared helper that turns a BigDecimal into display text is being consolidated under a single name in the utilities class, and every money display still calls it by its old name. The medication refill screen's price and payment amount must keep rendering exactly as before.

In the refill screen, `setFieldText` receives `AuthState.formatCurrency(...)` in two places: the order cost, which is only formatted when `order.getCost()` is non-null, and the authorized payment amount from `paymentInfo.getAuthAmount()`. The helper in `AuthState` is being exposed as `formatAmount` instead. Other callers use the old name too, including the copay spannable, the bill summary adapter and the bill payment screen. They all have to switch together, or the project will not compile. I could keep `formatCurrency` as a forwarding alias. That would leave two names for one operation and invite new callers to use the stale one, so I would rather update every call site at once.

The surrounding logic stays unchanged. The null check on the cost and its else branch are untouched, and so are the visibility toggles for the payment layouts and separators. What still needs a look is that `formatAmount` produces the same text `formatCurrency` did, symbol and decimals included. A test should pin this down by formatting a known cost and an authorization amount and asserting that the strings in the price and payment amount fields are unchanged. It should also check that a null cost still takes the else branch.